The build breaks in DispatchCallable. Its kinds 3 and 4 (search history read and insert), 13 and 14 (item row update and read) and its default branch (item insert) read fields such as database, clock, dao, statement, target and adapter on AuctionsDependencies and ComponentHolder, and no file gives those fields. DispatchCallable should compile again without those paths. Their logic should be kept in the file that already holds the other library copies left out of the build, and that file's documentation should say which kinds it holds and why they are left out.

Today DispatchCallable already rejects kinds 0 to 2, 5, 6 and 10 to 12 with an UnsupportedOperationException saying the kind is left out of the build. Their bodies live in DispatchCallableLibraryCopies, and that file is not compiled. Kinds 3, 4, 13 and 14 and the default branch still do real Room work in DispatchCallable. Kind 3 queries search history through DBUtil and CursorUtil. Kind 4 inserts a SearchHistoryEntity in a transaction. Kind 13 binds a timestamp into a SharedSQLiteStatement and runs an update-delete. Kind 14 reads ItemContinuation rows. The default branch inserts an ItemContinuation. All of them reach into AuctionsDependencies and ComponentHolder for fields that no file provides, so DispatchCallable cannot compile.

I see two ways to fix this. I could add the missing fields to those holders, but nothing tells me their types or how they get set, so I would be inventing structure. The other way follows the pattern this class already uses: move the bodies into DispatchCallableLibraryCopies and keep them there, out of the build. The doc comment on that file already says nothing in the tree creates a DispatchCallable of the moved kinds. I extend it so it names 3 and 4 (the search history) and 13, 14 and the others (item rows), and gives the reason: they run over database holders whose fields no file gives.

In the copies file I add the cases as they stand, comments included. The cursor is closed in finally. The list is presized to the row count and is never null. The getClass() call only forces a NullPointerException on a missing converter. endTransaction runs in finally, so a failed insert does not commit. In kind 13 the statement is released in the outer finally. The copies file's default currently throws IllegalArgumentException for an unknown kind. I replace that with the ItemContinuation insert, so the default there covers any kind not listed, including values beyond 14. The copies file then needs the Room imports (EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement) and Converters. I still need to check that ArrayList, Date, SearchHistoryEntity, AuctionsDependencies, ComponentHolder and ItemContinuation are already imported there.

In DispatchCallable I drop the imports that only the moved code used: Cursor, ArrayList, Date, CursorUtil, DBUtil, AuctionsDependencies, SearchHistoryEntity, Converters, ComponentHolder and ItemContinuation. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement stay, because the remaining kinds, probably the alarm ones, still use them.

One edge case is the default branch. Once the item insert moves out, DispatchCallable needs some answer for kinds it no longer handles. The simplest choice is probably to add 3, 4, 13 and 14 to the existing left-out case label and give the default an explicit rejection. I want to check that no remaining caller relies on the default for a kind above 14.

For tests: DispatchCallable with kinds 3, 4, 13 and 14 should throw the same left-out exception as the other left-out kinds. An unknown kind should fail clearly and not silently insert. The alarm kinds that stay should behave as before. The copies file is not compiled, so no test runs it. What matters is that its comments and code still match the behaviour they describe.